On the club mahjong table, the Menu (hamburger) button's badge shows stray text in its corner. The badge should carry no words, only its active state and the pending-badge indication, so the Menu button looks clean while still opening the side menu.

Today publishModel in BaseEvtaTraPresenter emits HamburgerChanged with both isMenuEnabled() and the repository's appKey. The fragment forwards that appKey to hamburger.setActive, and updateHamburgerButton does the same. My reading is that the hamburger draws something derived from that key onto its badge, which shows up as the white letters. In BaseGameFragment2, updateGamesBadge also feeds getSummaryText() into setHamburgerText. I could make the view ignore the key, but carrying a value nobody should render is misleading. So I drop appKey from the HamburgerChanged event entirely and pass only the active flag. I also give setHamburgerText an empty string while still passing the pending-badge flag. The hamburger view's setActive signature has to lose its second parameter. Any other callers of it, or of HamburgerChanged, probably need updating too, and I still need to check for them.

The journey test should sit at the mahjong table and render the Menu button into a bitmap. It then counts near-white pixels in the badge's top-right 14 dp corner and asserts there are none. It also keeps checking that the button is visible and that tapping it opens the side menu.